The generated navigation direction classes, such as ActionToHistoricalSessionsFragment, implement NavDirections from an unclearly named e4 package rather than the androidx.navigation interface. They need to work with the androidx Navigation library so the app can navigate to these screens with the correct action and arguments.

Right now ActionToHistoricalSessionsFragment implements the NavDirections interface from the e4 package. It supplies its destination through getActionId(), which returns R.id.action_to_historical_sessions_fragment, and its Bundle through getArguments(). I want it to implement androidx.navigation.NavDirections instead. That interface is written in Kotlin, so it declares actionId and arguments as val properties, and overriding them as functions probably won't compile. I'm changing both to properties with getters. I'm not backing them with stored fields, because arguments has to build a fresh Bundle on every access, just as the function did.

The Bundle-building body stays exactly as it is. That includes the existing behaviour its comment describes: the Parcelable/Serializable check on Exercise picks one branch for every call, and a type that is neither throws when the arguments are built. The same change is needed in ActionNavWorkoutDetailsBlankToWorkoutDetailsFragment and in any other direction class still importing e4.NavDirections. A test should check that actionId matches the R.id and that arguments holds every constructor value under its key.